The song list stores each song's picture in the CachedFile `size` field and its mm:ss length in the `url` field. Anyone reading the adapter or the code that builds the list is misled, and a later change could easily treat these as real sizes or URLs. The wanted outcome is song data whose field names say what they hold, with the list looking exactly as it does now.

Right now SongAdapter's onBindViewHolder passes `song.size` to setImageResource and `song.url` to the length TextView. MainActivity puts a drawable id into `size` and a string like "01:16" into `url`. The class comment has to explain this reuse, which shows the names are wrong. I'll rename the fields on CachedFile itself to `pictureId` (int) and `length` (String). I could add new fields next to the old ones, but that would leave `size` and `url` in place, unused or confusing. A rename makes the compiler point to every reader and writer.

What else has to change: the song setup in MainActivity, the adapter's bind code and its doc comment. I still need to search for any other use of `url` or `size`, for example file-caching code that might really mean a URL, before I drop them. While I'm in onCreateViewHolder, I'll inline the throwaway `view` local. Behaviour must not change: a test or manual check should confirm that each row still shows the same picture and length text, and that highlighting at selectedPosition works as before.